DashboardScreen casts its remembered state holders to an opaque type, F0.c0_2, whose purpose is unclear. The casts add no safety and make the screen hard to read and maintain. The state holders should be typed as the standard Compose mutable state, with the same behaviour as today.

Right now DashboardScreen remembers four holders: dashboardState, loadingState, pendingState and errorState. Each starts as a normal mutableStateOf and is then cast with "as" to F0.c0_2 with a type argument. The cast is unchecked and adds nothing. mutableStateOf already returns a MutableState with the correct value type, so I can drop the casts and let Kotlin infer the type. Keeping the casts and only renaming the target type would still leave noise in the code. The other files use MutableState directly, so inference keeps this screen consistent with them.

Any helper that these states get passed to must accept MutableState. periodicRefresh is probably one of them, and its parameters are already being retyped to MutableState. Other callers that still expect c0_2 need a look. Behaviour should not change: initial values stay null or false, and the LaunchedEffect keyed on Unit still runs each time the screen enters composition. A test should check that the screen still loads and shows the dashboard and that the loading and error states update.